The chart view models use vague or misleading local names: temp, str, list, barDataSet1, studentName for a value that is really a class name, and assignmentCount for a list that holds engagement scores. This makes the code harder to read and review. Rename these so each name says what it holds, with no change in behaviour.

In BarChartViewModel, getBarData takes a parameter called list. That name collides in meaning with the class's own list field of BarEntry, even though the method actually stores it into dataList. getBarDataSets builds a single BarDataSet yet numbers it barDataSet1, as if more were coming. The x-axis formatter works on a variable called str, which is really the label it trims: at 15 or more characters it keeps the first 12 and adds "...". I'll rename these to dataList, barDataSet and label. Because the parameter now shares the field's name, the this.dataList qualifier is what keeps the assignment pointing at the field.

The same kind of cleanup probably belongs in the sibling view models. Generic temp lists become dataList or dataState. A misnamed studentName becomes rowClassName so it doesn't shadow the className parameter. The count lists get names matching what they hold. Every change here is a local rename, so behaviour must stay identical. The existing chart tests or a manual check of the labels should show the same output, and no public method signature changes except parameter names.